Java code that works with the cart summary screen cannot read the map of option views directly as a field, and cannot clear the cart and leave the screen through a plain static call. Both are needed so the Java-side cart and option handling can drive the screen without extra Kotlin glue.

The activity keeps `optionViews` as a nullable Kotlin `var` holding a HashMap of option bindings. It has no `@JvmField`, so Java callers only see getter and setter methods. Several neighbouring properties, such as the one right after `cartOptionsProvider`, already carry `@JvmField`. The companion object already groups helpers like the one that resets the restaurant and selected id, but nothing there exposes `clearCartAndExit`. Java code that holds an activity reference therefore has no static entry point for it and must call the instance method itself. I'll annotate `optionViews` with `@JvmField` so Java can read it as a field, and add a `@JvmStatic` companion function that takes the activity and forwards to its own `clearCartAndExit()`.

The `@JvmField` is the riskier part. Any existing Java call sites that use `getOptionViews()` or `setOptionViews()` will stop compiling and have to switch to direct field access, so those call sites still need a look. The instance `clearCartAndExit` also has to be reachable from the companion, which it is, since the companion sits inside the class. A test should check that the static helper empties the cart and finishes the activity, just as a direct call does.